The custom fire arrow no longer compiles against the updated arrow base class. That class now expects every arrow to tell it its registered entity type, and a shooter of the newer living-entity type. Without these, the fire arrow cannot be built or spawned. It should construct as before and still start with its fire value of 100 in every constructor.

Today EntityArrowFire's three constructors pass only the world, the world plus x, y and z, or the world plus an EntityLivingBase shooter up to EntityArrowBase. Each then calls func_70015_d(100). The sibling arrows (catcher, ender pearl, dragon breath, diamond) are being moved over in the same way. The new knockback, piercing and underwater arrows call super with an EntityInit type first. So the base class probably now takes an EntityType as its first argument and a LivingEntity shooter. The fire arrow has to follow suit with EntityInit.TypeEntityArrowFire, which I'm assuming is registered there like the others.

I keep the existing constructor signatures, so callers that still pass an EntityLivingBase shooter keep compiling. I cast that shooter to LivingEntity at the super call, matching the sibling arrows, and add the EntityInit and LivingEntity imports. The cast fails at runtime if a shooter isn't actually a LivingEntity, so the callers still need a look. The func_70015_d(100) call stays after super in all three constructors, keeping all three in step, as the existing comment asks. A test should check that each constructor yields an entity of the fire type with that value set to 100.